Parceling a GarvaNixConcept can crash with a NullPointerException when its checked flag or its LannoZa-enabled flag has never been set. Writing such an object to a Parcel should not crash, and an unset flag should be written as false.

In writeToParcel, mIsChecked and mIsLannoZaEnabled go into a ternary that writes a 0x01 or 0x00 byte. They are probably boxed Boolean fields. When either one is null, auto-unboxing in the condition throws a NullPointerException, so parceling fails. That can happen whenever a concept is passed through an Intent or Bundle before the flags are set. The cause is the unboxing, not the byte format.

I'd rather keep the fix inside writeToParcel. Boolean.TRUE.equals on each field treats null as false and leaves the one-byte wire format as it is. The reading side, probably the Parcel constructor, needs no change, though it's worth confirming it reads the same bytes in the same order. I could instead make the fields primitive or default them in the constructors, but that affects every caller and any setter or getter that uses null to mean something. A test should parcel and unparcel a concept with both flags null and check that it doesn't throw and that both flags read back false. It should also check that true and false values round-trip unchanged.